When a new reply screen opens before the previous one has finished closing, the old screen's teardown wipes the shared reply callback. The newer screen then loses its callback, so its reply never reaches the caller. A closing screen should leave a newer screen's callback in place.

Today `replyCallback` is a static field that callers set before starting `ReplyActivity`. In `onDestroy` it is cleared whenever `isChangingConfigurations()` is false, so a rotation keeps it and a real finish drops it. The trouble is ordering. If a caller opens a second reply screen while the first one is still being destroyed, it writes a new callback into the same static field. The first screen's `onDestroy` then runs and nulls it, and the new screen is left with nothing to call.

My fix is to have each instance remember the callback it started with, captured in `onCreate`. It only clears the static field if it still holds that same reference. I compare references rather than using equals, because the question is simply whether someone replaced the callback since this screen began.

A recreated screen after rotation captures the same callback again, so rotation still works. A test should open a second screen before the first is destroyed and check that the second's callback survives. It should also check that a plain finish still clears the field.